Every test class that talks to the replacement Weibo API server repeats the same setup and teardown just to start the server before each test and stop it afterwards. I want the server's lifecycle handled once, in the support class itself, so test classes only declare it and cannot forget to stop it.

Right now ApiTestSupport is a plain helper. Its start() launches WeiboApiServer on port 0 and sets the "weibo.api" system property to the server's address, and stop() shuts it down. Each test class (MainScreenTest, RefusalsTest, StatusesTest, CommentsTest and the rest) calls api.start() in a @Before and api.stop() in an @After. That boilerplate is copied everywhere, and a class that leaves out the teardown leaks a server. Making ApiTestSupport extend JUnit's ExternalResource fits better than a shared base class, since these classes already use RobolectricTestRunner and a rule composes without forcing inheritance. before() calls start() and after() calls stop(). I keep start() and stop() public because tests still call stop() on purpose to make the app's requests fail.

Each test class has to turn its field into a public @Rule. I drop the setup and teardown methods and change the imports. In classes whose @Before also signs in or follows a user, I remove only the api.start() line. JUnit runs rule before() ahead of @Before methods, so api.signIn and api.call still find a running server. When a test has already stopped the server, after() calls stop() a second time, so stop() probably needs a look to make sure that is harmless. The existing tests should keep passing unchanged, which shows the ordering holds.